When the monitor reports a different per-sample interval (such as 16 or 32 ms), the live waveform view has no single way to adopt it. The points buffered before drawing and the frame interval need to be recomputed so the plot keeps the right timebase.

Right now the manager can recompute its window through `updateSampleRate`, but only from whatever `sampleIntervalMs` already holds. Per its own comment, that method divides by `sampleIntervalMs`, and a zero value throws `ArithmeticException`. The live-data fragment and the observer both store the new rate and call `resetTiming(false)`, but they then need one call that makes the manager rework its buffering. I'll add a public final method on the manager for this. It assigns `sampleIntervalMs` itself before calling `updateSampleRate`, so it is correct even if a caller skips the store. It then calls `updateBufferSize` with the same rate and logs the rate alongside `minPointsToDraw` at trace level.

I don't add a zero check inside the method, because both callers already require `n != 0` and an actual change in the rate. I should still check whether any other path could reach it with zero. Both call sites need to switch to `sampleIntervalMs` and `resetTiming(false)`. A test should pin down that after the call `sampleIntervalMs` equals the argument and that `minPointsToDraw` reflects the new rate. A second call with the same rate should not be needed, since the callers filter that case.